Provider fields and constructor parameters in the DI factory classes are declared with a project-local DaggerProvider type (and in some places Provider5). The factories should instead depend on the standard javax.inject.Provider interface, so they interoperate with one common provider type across the codebase.

PostPageInteractorFactory keeps its two fields and its repository parameter typed as DaggerProvider. The mapper provider arrives as a PostMapperProvider and is pushed through a raw DaggerProvider cast to fit the generic field, which is unchecked. I am retyping the fields and the repository parameter as javax.inject.Provider and importing it. The double cast stays but goes through the raw Provider instead. That keeps the constructor shape unchanged, so callers that pass a PostMapperProvider still compile. Introducing a new wrapper would only add another indirection.

The cast only holds at runtime if PostMapperProvider really is a javax.inject.Provider. That still needs a look, and it probably means the mapper-provider classes change their declared supertype as well. The same swap runs through the related factories, DoubleCheck and the Kotlin providers, and more files beyond those. A test should build PostPageInteractorFactory and confirm get() still resolves both dependencies, with no ClassCastException.